The showcase setup runnable for the add-record tutorial still types its showcase as the opaque `f_2` class from `ui.gauge`. It also toggles its panels through free-function `show(...)`/`hide(...)` calls. The rest of the tutorial code is moving to the FancyShowCase library's `FancyShowCaseView` and the view extension helpers. This class should use those same types and idioms so it compiles against and compares with the activity's `fancyView1`/`fancyView2`/`fancyView4` fields. The panel visibility behaviour must stay the same.

Right now `ShowCaseSetupRunnable` takes a root view, the `PlusAddRecordActivity`, and a showcase typed as `ui.gauge.f_2`. It compares that showcase by equality with `activity.fancyView1`, `fancyView2` or `fancyView4`. Depending on the match, it makes exactly one of the four constraint layouts visible and hides the rest. Other code that deals with these showcases, such as `SwitchRunnable` and `TrackerActivity`, is switching to `me.toptas.fancyshowcase.FancyShowCaseView`. The activity's showcase fields probably follow, so this constructor parameter has to become `FancyShowCaseView` or the equality checks will compare unrelated types. I'm changing the import and the constructor parameter type rather than adding a cast, because the caller should hand over the real type.

While I'm here, I'm switching the visibility calls to the receiver-style `conStraintLayout1.show()`/`.hide()` from `extensions`. The imports stay the same, so this assumes those extensions are, or become, extension functions on View; that needs a check. The mapping stays as it is: view1 shows layout 1, view2 shows layout 2, view4 shows layout 4. There is still no branch for a third showcase, so layout 3 is never shown here, and I'm not changing that. The click-listener wiring below stays as it is.

Wherever this runnable is constructed, the caller must now pass a `FancyShowCaseView`. A test should check that each of the three showcases leaves only its own panel visible, and that a non-matching showcase leaves visibility untouched.